Four screens (the dashboard intro video, forgot password, registration and the trip planner) each carry their own copy of the same code to post a JSON body and read back a JSON answer. I want that done in one shared place so these calls stay consistent and are easier to maintain.

Today DashboardActivity, ForgotPasswordActivity, RegisterActivity and PlanMyTripActivity2 each build an HttpPost and wrap the body's string in a StringEntity with an application/json content type. Each then runs it through a fresh DefaultHttpClient and parses the entity string into a JSONObject. Only the URL and the body differ. The helper belongs in Utils, which already holds getbaseurl, so callers can pass in the full URL. PlanMyTripActivity2 posts to Constant.GET_TOUR_PLAN_POI without the base URL, and that must stay as it is. The helper throws IOException and JSONException rather than catching them. That way each caller keeps its own handling, such as IntroVideoTask returning null.

Each activity then drops its org.apache.http imports. PlanMyTripActivity2 needs an import of Utils. A test should check that the Content-Type is application/json, that the body is sent unchanged, and that a non-JSON answer throws JSONException.